Changing a queued or held job with an unknown disposition value still changes the job's class before the request fails. A bad disposition should be refused cleanly, probably as a 400, and leave the job exactly as it was, so callers can trust a failed request changed nothing.

Today the method checks that the job is QUEUED or HELD. It then calls EBP.setJobInputNewClass with the new class name, and only after that turns the disposition string into JobInput.Disposition using valueOf on the upper-cased text. An unknown string makes valueOf throw IllegalArgumentException. By then the class has already been written, so the request fails but leaves a partial update behind. The existing comment even says the class is set before the disposition is examined.

I'll parse the disposition first and return false if valueOf throws. Only then set the class. This way the class still changes when the disposition is valid but the same as the current one, which is the documented behaviour. I prefer this order to rolling back the class afterwards, because nothing is written until the input is known to be valid. The newDisposition == null check is now harmless but redundant. The test should start a spooled job, send a PUT with class B and disposition X, expect a 400, and confirm the class name is unchanged. I should check that a false return really maps to 400 in the resource layer.